Several JSP pages build their short date, date-time and time patterns by passing a bare literal 3 to the FormatterUtils pattern getters. A reader cannot tell that 3 means the short style, and some pages even carry comments trying to explain it. The calls should name the short style plainly, so every page reads the same and the meaning of the style argument is obvious.

Each page calls getDateTimePattern, getDatePattern and getTimePattern with a literal 3, then runs the result through escapeSymbolQuotes before printing it into a script string. In this file a comment above the calls says the 3 selects the style argument and that all three short patterns share it. In _SelectStoragePool the comment says 3 is passed through as it stands and is the same value used for the date and time patterns. The number is a magic value copied into many pages, and nothing ties it to a meaning. I want to give it a name on FormatterUtils, SHORT, and use that name everywhere instead of 3.

Putting the name on FormatterUtils keeps the style vocabulary next to the getters that take it. The alternative would be short-style getters with no argument, but that widens the API for no gain. SHORT must equal whatever value the getters already treat as short, so the output patterns stay the same. The other pages making the same calls change alike, and the explanatory comments can probably be trimmed. A test should check that passing SHORT gives the same pattern as passing 3 did for a few locales.